The view lookups in initView of the settings screen, and in the other screens and adapters, cast every result by hand even though the field already declares the type. The casts clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

In initView, each field such as logoutView, cacheSizeView and cacheClearLayout is assigned from findView with an explicit cast to TextView or LinearLayout. Elsewhere in the project, MainUserCenterFragment already assigns findView results without any cast. That suggests findView, and probably ViewFinder.findView as well, is a generic method whose return type is inferred from the target. I'll still check its signature before relying on that. The casts are the leftover noise that makes IDE warnings fire. Plain view.findViewById calls are generic in newer SDKs too, so the same cleanup applies to them.

I'm simply dropping the casts rather than adding a wrapper or changing field types. Runtime behaviour stays the same: the generic method still casts, just implicitly, so a wrong id still fails with a ClassCastException. The same cleanup goes across the other activities, fragments and adapters. This is mechanical, so there is nothing new to test. A clean compile plus opening each screen to confirm the views still bind is enough.